Every Robolectric test that starts the app has to hold off the daily check-in popup. It opens six seconds in and covers the screens under test. Each test does this its own way: it seeds today's check-in, writes a preference, or flips a feature flag. The check-in should stay out of tests by default, and only the test that exercises it should ask for it.

Today the harness's start runs the full home flow, and the daily check-in dialog opens about six seconds later. So TwoFactorResetTest seeds checkIns with LocalDate.now() before starting. Several other tests write CHECKING_TODAY_LOGIN into valvirio_preferences, and HomeShellTest sets the daily_check_in_disabled flag and resets it in tearDown. These are three workarounds for one problem, and any new test that idles long enough picks up the popup unless it remembers one of them. I'd rather the FlutterApp harness start with check-in off and take a checkIn parameter, so that only theFirstCheckInOfTheDay… opts in with app.start(checkIn = true).

After that, every seeding line and its now-unused imports (LocalDate, RuntimeEnvironment, FeatureFlags) can go. The checkIns assertion moves out of HomeShellTest's first test, since a default start probably no longer records a check-in. The check-in test then asserts checkIns is non-empty through an app.account accessor, which still has to be added to the harness. The check-in test should still find dailyCheckInDialogFragment after idling 7000.